The view binding classes for the enter-IBAN screen and its sibling enter-email, enter-password and direct-debit amount screens look up their child views through `c_2.o` from a package called `Q4`. That helper's name tells nothing about what it does, and it ties the bindings to an unrelated internal class. The bindings should use the standard AndroidX view-binding lookup instead. They should behave the same as before but read clearly and depend only on the library they belong to.

In `ViewEnterIbanBinding.bind`, the code casts the root view to a `CoordinatorLayout`. It then fetches five children by id: a progress bar, a nested scroll view, a floating action button, a text view and an `IbanTextField`. Each lookup goes through `c_2.o(view, id)`, and the code stops at the first null. At each step `i` holds the id being checked, which is probably what the missing-view error reports after the nested ifs. The call sites only rely on `c_2.o` to return the matching child view or null. That is the contract of `ViewBindings.findChildViewById`, so I replace the call one for one and swap the `Q4.c_2` import for `androidx.viewbinding.ViewBindings`. I could wrap or rename `c_2` instead, but that keeps the odd dependency in place. Pointing the bindings straight at the library says more and removes the coupling.

The ids, the casts, the null-check order and the constructor arguments all stay the same. Only the lookup call changes, so the bindings keep their behaviour. The same edit goes into the other binding classes, including `ActivityEnterTransactionAmountBinding`, which uses `R.id` constants. I still need to check that the viewbinding artifact is a declared dependency, and whether anything outside the bindings still uses `c_2.o`. A test should inflate each layout and bind it, confirming every field is filled in. A second case should remove one child and check that binding fails on that child's id.